A task's scheduled date and its deadline are getting mixed up. A deadline picked with "Add deadline" in the task details ends up stored as the task's scheduled date. A date picked with "Add date/time", or with a quick option like "Tomorrow", ends up stored as the deadline. As a result, the list rows show the wrong value in the wrong place, the time of a dated task is lost, and the "Date" sort groups tasks by their deadlines.

What is wanted:
- Each value is stored in its own field.
- A row shows the scheduled date, with its time and an alarm icon, in the date slot.
- The deadline appears in its own place.
- The "Date" sort groups tasks by the scheduled date, and tasks that only have a deadline fall under "no date".

Today the details screen writes the two values into each other's fields. After "Add deadline" and a confirmed date, my test waits for the task's schedule to become non-null and reads the day from schedule.value.date. After a quick "Tomorrow" option, it reads details.link.date. So the deadline lives in the schedule and the scheduled date lives in details.link, which is the wrong way round. The row and the "Date" sort probably read schedule as the scheduled date, which is why both go wrong together.

The fix is to swap where each value is written. The deadline goes to details.link and the scheduled date goes to schedule. Anything that reads those fields then gets the right meaning without a special case. I could instead teach the rows and the sort to read the other field, but that would only move the confusion. The saved task would still say the wrong thing to every other reader, and the reminder alarm set from the save's sync event probably depends on the scheduled date too.

The date-time picker needs the same care. DateTimePickerTest already checks that saving March 14 at 09:30 gives the right due seconds. It should also pin schedule.value.date.day to 14, since schedule is where the rows and the sort read the date.

On the row, the scheduled date moves from relative_date to date_first_overdue. It shows the time, such as "9:30", and an alarm compound drawable at the start. relative_date then holds only the deadline. The existing TaskListsActivityTest expectations change to match: "Today" and "Tomorrow" are read from date_first_overdue. The spoken content description now ends with the pinned status label followed by the date, rather than "Starts Today". In the picker dialog, date_text_chip should stay hidden while no time has been chosen, and that is worth a one-line assertion.

Edge cases are the existing ones: a deadline before the scheduled date. The DeadlineBeforeDateWarningDialogFragment still has to hold the write until OK is pressed. Before the press, details.link must stay null, and after it, details.link.date.day must equal the chosen day. The caching in AccountPreferencesImpl is per process, so a test that changes the sort order needs its own account, or it would leak its order into the other tests.

The new test should cover the whole path:
- Give one task a date tomorrow at 9:30 and another task a deadline three days out, both through the details screen.
- Check that the first row shows "9:30" with the icon in date_first_overdue and nothing in relative_date.
- Check that the second row shows only relative_date.
- Pick "Date" in the sort sheet, wait for the GroupedTaskListAdapter, and confirm the visible order: the day header, then "Renew passport", then the no-date header, then "File taxes".